The test javadocs in PushTest begin with journey codes such as "J10" and "J12". Readers outside the team don't know what these codes mean, and the codes go stale when the numbering changes. The comments should simply describe the behaviour each test checks, so they read on their own.

PushTest has three javadoc comments with tags at the front. The class comment starts "J10, J12:", newTokenIsRegistered starts "J10:", and pushMessagesOpenTheirScreens starts "J12:". The tags point to an outside list of journeys that the code gives no context for. The descriptions after the tags already say what matters: token registration and retry, and notifications opening their screens, with Logout signing out. So I will drop the prefixes and capitalise the first word of each sentence. I will not rewrite the text, and I won't move the codes into test names or annotations, because that would add new coupling to the same numbering.

Other test files probably use the same prefixes, so I will check them and clean them the same way for consistency. This only touches comments. Test behaviour, the assertions, and the sign-in calls are all unchanged, so no new test is needed. I just need the suite to still compile and pass.